On the seller bargaining details screen, refreshing (pull-to-refresh and the other reload path) does not reliably show the first page of the goods' bargain price history. A later page may come back instead. Separately, when the bargain-price-people text names neither buyer nor seller, the label stays blank. Refreshes should start the history from the first page, and that label should always show its text.

On refresh, the activity calls viewModel.getHistoryBargainPriceList(goodsNo) when goodsNo is non-empty, but it never resets the view model's page counter. Load-more probably increments viewModel.page, so after scrolling the refresh asks for whatever page was last reached rather than page 1. The fix is to set viewModel.page = 1 just before the history request, in both the refresh callback and the other reload method near the end of the class. I'm doing it at the call sites because that is where the field is already exposed. Moving the reset into a separate refresh method in the view model would be tidier, but it would touch more code. I still need to check that the view model or adapter replaces the list rather than appending when page is 1, or a refresh will duplicate rows.

For the people label, setTextStyle colors "买家" or "卖家" when the text contains either word. Non-empty text containing neither falls through both branches and never gets set. Adding a final else that sets the plain text closes that gap. Tests should cover a refresh after loading page 2, which should request page 1, and text without buyer or seller, which should display verbatim.